The schedule screen has two problems. First, when the selected date or the current time changes quickly, several day fetches can run at once. An older, slower one can finish last and overwrite the schedule with the wrong day's shows. Only the most recent request should be allowed to update the screen. Second, the type filter treats shows with no type list differently from shows with an empty one: a show whose type is null never appears. Both cases should behave the same way, staying visible unless the unknown-type label is selected.

Right now the snapshotFlow over selectedDate and now resets loading and currentDay, then calls viewModelScope.launch without keeping the Job. Every emission starts a new fetchShowsForDay on Dispatchers.IO, and nothing stops the earlier ones. Whichever finishes last sets currentDay or flips loading, and that may be a stale date. I'll hold the latest Job in a local var inside init and cancel it at the top of each onEach, then assign the new launch to it. Cancelling is enough here because withContext checks for cancellation when it resumes. A cancelled fetch never reaches the when on its result, so it can't touch loading or currentDay. I could switch to collectLatest or mapLatest instead, but that would mean restructuring the launchIn/onEach chain. Tracking one Job keeps the change small. A test should fire two dates in quick succession with the first fetch delayed, and check that only the second date's shows end up in currentDay.

In the filter, the current condition only keeps a typeless show when type?.isEmpty() == true. A null type makes that false, and missingType is null too, so the show is always dropped. The old comment even describes this as deliberate, but it hides shows for no reason the user can control. Using isNullOrEmpty() makes null behave like empty, gated on unnamedActivity not being selected. The comment needs to be updated to match. A test should check that a null-type show is visible by default and hidden once the unknown label is selected.